The dropdown row view holder no longer compiles against the shared UI code. It still calls the old view background extension and refers to the row layout's old divider view. Dropdown rows should bind again, with the same background styling and the same optional separator line.

The dropdown view holder styles its root view by passing the BackgroundMainType to the applyBackground view extension. It shows or hides binding.divider based on showDivider: the line is GONE when showDivider is false and VISIBLE otherwise. Across the common UI module the helpers are being renamed. The view background extension is now setMainBackground, and the Compose helpers are becoming applyMainBackground and simpleClickable. The row layout's line view also probably now has the ID separator, so TextItemBinding exposes separator rather than divider. The old references will no longer resolve.

I will keep this a pure rename. The bind logic, the click listener that is set on every bind, and the showDivider condition all stay as they are. I will not add a compatibility alias under the old name. The rest of the module is moving to the new names, and the other call sites of applyBackground and the text_item layout still need a check. A test should bind a row with showDivider true and with it false and check the separator's visibility in each case. It should also check that the background for the given type is applied.